The GraphQL response adapters write each field key through `writer.u0(...)`, which comes from an unclearly named import, `B1.u0`. This does not clearly match Apollo's `JsonWriter` API. The serializers should emit field names through the standard writer API, so the code is readable and does not rely on that odd helper.

Right now `ImageAdapter2.toJson` writes the `__typename` key, then `url`, through `writer.u0(...)`. Each key is followed by the matching `StringAdapter.toJson` call. `u0` comes from `import B1.u0`, and its purpose is unclear. It is probably an alias for writing a field name, since every call sits right before a value write. `JsonWriter` already provides `name(...)` for exactly this, so I will call it directly and drop the import. Keeping a local extension under a better name would still leave a needless indirection.

The same pattern runs through the other adapters: `TypenameAdapter`, `ImageAdapter`, `UrlAdapter4`, `LinkAdapter`, `RespondDataAdapter`, `WelnoRoDataAdapter`, and the typename wrapper and nested adapters. All of them need the same swap, and I still need to check the remaining files for stray `u0` uses. Once nothing references `B1.u0`, it can probably go. A test should serialize an `Image2` and confirm the JSON has `__typename` before `url`, with the same key names as before.